The control progress listener on the public phrame downloader is only told when a download finishes through decoding. It hears nothing on a cache hit, an API failure or a cancel, so whatever relies on it can wait forever. It should be told of every way a download ends.

Today `download` checks the cache first and, on a hit, calls `listener.onFinish(phrame)` and stops there. The request listener's `onApiRequestFailure` logs and calls `listener.onError`. In the success path, a pending `cancelRequested` is reset and `listener.onCancel()` is called before an early return. Only the decode path notifies `controlProgressListener`, as the method's own comment says. Anything that uses the control listener to track how many downloads are still in flight never sees the other three outcomes.

I could send every end through one helper, but each branch already returns or ends on its own. A small null-guarded call next to each caller notification is the least invasive fix. It mirrors the existing pattern: `onFinish(null)` on a cache hit, since the control listener does not need the phrame; `onError(spiceException)` on failure; `onCancel()` on cancel. I also rewrite the doc comment to match. Tests should check that the control listener gets exactly one callback for each end, and that a null control listener causes no crash.